The update manager no longer lines up with the reworked config layer it depends on. It still calls the config under the old names and shapes for dismissing a message, fetching the home hero campaign, loading stored dismissed message IDs, and checking for a new release. It needs to work against the new interface without changing what users see. Dismissed messages must stay hidden across restarts, and a missing campaign must still fall back to the default. The release check must also pass along the release tag it now needs.

Today `UpdateManager` calls `config.dismissMessage(id, clock())`, `config.fetchHomeHeroStatus()`, `config.loadDismissedMessageIds()` and `config.checkForUpdate(testMode)`, all inside `withContext(ioDispatcher)`. The config side now exposes `markDismissed`, `fetchHomeHero()` (whose result carries a `campaign`), `dismissedIds()` and `checkRelease(tag, testMode)`. I want to rename each call in place and keep the behaviour around it. Dismissal still stamps the time from `clock()`. The stored ID set still replaces the in-memory one before `fetchMessages` and `refreshMessages` run. A null campaign still falls back to `HomeHeroCampaigns.priveviaFootball2026`, while a thrown fetch still leaves the current campaign in place. Rewriting the flow to fit the new API would risk changing those rules, so I keep the edits narrow.

Two spots need explicit casts. `ClockTimeReference.instance` no longer types as `() -> Long` on its own, so I cast it where `clock` is declared. `result.messages` no longer types as `List<AppMessage>`, so I cast it when assigning to `messages`. Both casts are unchecked, and I need to confirm what those values really hold. If they ever hold something else, the failure only shows at runtime. I also import `app.device.UpdateCheckStatus` under the alias `DeadKeyState`. The alias name is unclear and should be checked against where it is used in the file. The enum has `PENDING`, `CHECKING` and `COMPLETE`. The new `activeItems` helper in `app.device` filters on dismissed IDs, start and expiry times, and display style. Whether `refreshMessages` should rely on it still needs a look.

For `checkRelease` I pass `tag`. I have to confirm that `tag` is in scope at that point and that it holds the intended release tag. Tests should pin down the following:
- dismissal goes through with the current clock value;
- a null campaign yields the default;
- stored dismissed IDs take effect before filtering;
- the `configRefreshing` guard still returns early while a refresh is running;
- the release check receives both `tag` and `testMode` and still fills `updateStatus`, `versionInfo` and `updateDialog` from its result.